The CacheQueryCreator interface declares its two factory methods against the flattened name LocationInfoInternals$LocationInfoQuery. Other code now refers to the query type through the nested form, LocationInfoInternals.LocationInfoQuery, as the handler that builds location queries does. The interface should name the same type that the rest of the code uses, so that implementations and callers agree on their return type.

Today the interface imports LocationInfoInternals$LocationInfoQuery. Both createQuery and getTableSize return that type. Another file already imports LocationInfoInternals and refers to LocationInfoInternals.LocationInfoQuery, so the query type is probably meant to be reached as a nested type. While the interface keeps the `$` form, the cache creator and the handlers that build queries risk naming two different types, and overriding implementations would not line up. So I am importing LocationInfoInternals itself and qualifying the return types as LocationInfoInternals.LocationInfoQuery. The other `$` imports here, the table count callback and QueryInfo, stay as they are, because the implementation in the handlers package still uses those forms and I don't want to widen the change.

LocationInfoQueryCreator$LocationCacheQueryCreator implements this interface, so it has to change in step. Its import and both overriding return types move to the nested name; otherwise the @Override declarations stop matching. The Javadoc links still mention the `$` name. I'll leave them, though they may be worth tidying later. Any other implementor or caller of createQuery or getTableSize still needs a look to confirm it uses the nested type. A compile of the module is the main check, plus a test that the table cache can still get a query from its creator and get the table size through getTableSize.